The ordering module looks up colours, dimensions, strings and view IDs through an in-house `ResourceIds` indirection instead of the module's generated `R` class. This adds a layer that has to be kept in step with the real resources. Colour lookups in the map route animator, and the same pattern across the module, should use the standard Android resource references directly.

In `MapAnimator`, the two static route colours are built from `ResourceIds.ColorIds` entries. `LIGHT_BLUE` is `sushi_blue_200` at 0.5 alpha through `ResourceUtils.getColorWithAlpha`, and `BLUE` is `sushi_blue_600` through `ResourceUtils.getColor2`. The `ResourceIds` import exists only to reach those two IDs. I'll point both at `R.color.sushi_blue_200` and `R.color.sushi_blue_600` and import `com.library.zomato.ordering.R` in place of `ResourceIds`. The `ResourceUtils` calls and the alpha value stay as they are, so the resolved colours should come out the same. I'm replacing the indirection rather than keeping both, because partial use would leave two ways to reach each resource.

The same swap is needed across the module. `OrderCartUtils` uses `ColorIds`. `RestaurantHomeItemViewModel` uses colours, strings and dimens. `GoldFabController` uses `ViewIds`, `ColorIds` and `Dimen`. Other callers still need a look. Whether `ResourceIds` can be deleted depends on no references remaining.

One thing to check is that every name used through `ResourceIds` exists under `R` with that exact name and type. The build will show that. A simple test could assert that `BLUE` matches `R.color.sushi_blue_600` and that `LIGHT_BLUE` matches `sushi_blue_200` at half alpha.